Each frame, SceneRenderer tells its draw controller to turn off stereo. The flag it ought to clear is the mirror/flip state the rendering path relies on. The controller it receives should be the mirror-capable renderer, and each frame should reset flipping rather than stereo, so frames are not drawn with a stale mirror state.

SceneRenderer currently holds a CaptureGuard as drawControl, taken through its constructor along with the host SpectrumRenderer2 and a lock object. In the draw path, after either initialize() or updateIfDirty(), it calls drawControl.setStereo(false) and then host.update() and glClear. The per-frame reset that matters here is the flip state, not stereo. So the collaborator needs to be the MirrorRenderer20 that exposes setFlipped3, and the call should become setFlipped3(false). The name setFlipped3 is unclear to me, but it is the setter that object provides.

I am changing the field and constructor parameter types instead of casting or adding an adapter, which keeps the dependency explicit. Whoever constructs SceneRenderer then has to pass a MirrorRenderer20, so those call sites still need a look. The local flipVertical and flipHorizontal fields stay as they are. A test should check that drawing a frame leaves the controller's flipped state false.